The home screen has several behaviours that no test exercises, so a regression in any of them would go unnoticed. The sixth tab, which is a link to a web page, should load the site's newsletters page. A pull-down on a story list should trigger a real reload of that list, not just show a spinner. The "see all" control on a section header in the latest feed should open the full article list for that section. Each needs a test that checks what a reader actually sees or gets.

The home tests already cover tabs that list stories, cards and their actions, and a reload on resume. That reload test uses the fragment's lastResumeTime as the sign that the list fetched again. Nothing covers the tab that is only a web link, the swipe-to-refresh gesture, or the navigation arrow on a topic header. I want one test for each, driven through the views a reader touches. Calling the handlers directly would not catch broken wiring.

For the link tab I select tab index 5 on the MainTabsBinding tab layout, after waiting for the HomeFragment's tabViewPagerAdapter to exist. Then I wait for the fragment tagged "f5" to have a view. That tag is probably the default ViewPager2 fragment-state naming. I read the shadow WebView's lastLoadedUrl from R.id.web_view and expect the share_url string plus "/newsletters". I build the expected value from the string resource instead of a literal host, so the test follows configuration.

The pull gesture is the awkward one. I set lastResumeTime to 1 as a sentinel and send a real touch sequence to the SwipeRefreshLayout: a down at y 50, ten moves of 60 each, and an up at 650. After that, isRefreshing should be true. The refresh listener, though, only fires when the spinner's animation ends, and that happens on a drawn frame, which Robolectric never draws. Setting refreshing programmatically would not call the listener at all. So I find the child that is not the RecyclerView, which is the spinner, and call View's onAnimationEnd on it by reflection. Then I wait until lastResumeTime rises above 1. Reaching into a protected method is brittle, so a comment has to explain why it is there.

For the header I look up the first adapter item whose cardsType is "header" and get its view holder. If that row sits offscreen, the holder could be null, so the test depends on the header being laid out. I check that the topicHeader text reads "Technology" so I know which row I have. I click topicHeaderNavigation and expect the next started activity to be LoadMoreArticlesListActivity with a section_id extra of "/business/technology". That pins down both the target screen and the id passed to it. The companion test files gain similar coverage for articles, section landing and my-news screens. I should check whether any of these behaviours need fixes in app code before the tests pass.